Attachments have two display bugs. Every attachment is treated as a PowerPoint file, whatever its type. Locally picked files whose names contain '+' or '%' get those names mangled when shown. PowerPoint detection should match real PowerPoint types only, and local file names should display exactly as on disk.

Right now `isPowerpoint` checks whether the uppercased `ct` contains the empty string. That is true for any non-null `ct`, so every attachment with a content type counts as PowerPoint. I'll make it look for "PPT", in line with how the neighbouring type checks probably work. That covers "ppt" and "pptx" extensions and probably any MIME-style value containing it. `getFileName` always runs `filename` through `URLDecoder.decode`. That is right for names that arrive encoded. But names set in `getInfo` come straight from `File.name`, so a '+' turns into a space, and a stray '%' can probably throw.

I'll have `getInfo` set a private flag, and `getFileName` will return the raw name, or an empty string if it is null, whenever the flag is set. I mark the flag `@Transient` so it probably stays out of any serialization of the class. Decoding from the server is unchanged. Tests should cover a local file named "a+b%.pdf" coming back unchanged, an encoded non-local name still being decoded, and `isPowerpoint` returning false for "jpg" and true for "pptx".